Many of the display-editing commands, such as scale, set line, font, location, alignment, rotation and others, crash with a null pointer when given an id that no display uses. They should tell the sender the id doesn't exist instead of throwing an internal error.

Right now ScaleCommand looks up the display with InteractableDisplay.get(id) and uses the result straight away in the switch on scaleType. When the id isn't registered, get probably returns null, and the first method call on it throws. Brigadier then surfaces that as a generic command failure. The same pattern repeats across the sibling commands: SetLineCommand, FontCommand, LocationCommand, AlignmentCommand, LineWidthCommand, TextOpacityCommand, RotationCommand, BillboardCommand, SeeThroughCommand, BackgroundColorCommand and likely more.

I'll add a null guard right after the lookup in each command and return CommandHandler.idDoesntExist(source). That keeps the message and return code in one place instead of copying feedback text into every class. I could validate the id in a suggestion provider or a custom argument type instead, but that is a larger refactor, and the command still has to cope with a display being removed between parsing and running. A test should check that an unknown id reaches idDoesntExist and leaves no display changed, and that a valid id behaves as it does now.